The error messages shown when loading a user's topics fails (and on the "my attention" topic list) use the stock Android toast. They look different from the centered toast used elsewhere in the app. Load-failure messages on these topic lists should look the same as the rest of the app.

In UserDetailTopicFragment, the error callback rolls `page` back when a load-more fails. Then, if `getContext()` is not null, it shows the error string with `Toast.makeText(..., Toast.LENGTH_SHORT)`. MyAttentionTopicFragment does the same with its `message`. The problem is not the logic but the presentation. The project already has a shared `ToastUtils` in the common module with a `showCenter(context, text)` helper, so I route both fragments through that instead of styling a toast locally. That way any future change to toast appearance stays in one place.

I keep the null-context guard and the page decrement as they are, and I drop the now-unused `android.widget.Toast` import in both files. One thing still needs a look: how `showCenter` treats a null or empty error string, and which duration it uses. Those may differ from `LENGTH_SHORT`. A test only needs to check that a failed load still decrements `page` and triggers the centered toast when the fragment is attached.